The Item interface in io.bayan.common.layout has drifted from the code around it. Its method names (moveTo, resizeTo, setOffset, getScene, getPadding and others) no longer match the vocabulary that Frame, its main implementation, and callers such as FrameItem now use: origin, frame, content insets, view, parent. It also still imports the geometry types from io.bayan.common.layout.geometry, although they now live in io.bayan.common.geometry. Item should declare the same names its implementations and callers use, so the layout package compiles and reads consistently against the renamed Scene API.

Item is the contract that Frame implements and that scene-side code, such as FrameItem, calls through. Today it imports Bounds, Point2, Size and ViewBounds from io.bayan.common.layout.geometry, while the neighbouring files already import them from io.bayan.common.geometry. Its methods use an older vocabulary. FrameItem now calls frame.getParent() and item.getView(), and Frame keeps fields named frame, margins, insets, cursor and layerMode. Item still says getScene, getPadding, getMargin, setBackground, setZOrder and getFrame. The mismatch is the problem: the interface no longer describes what its implementation actually offers.

The fix is to rename the declarations in Item to match the names Frame and the callers use, and to point the imports at the new geometry package. Move and resize become animateOrigin and animateFrame. Setters follow the origin and frame wording: setOrigin, setFrame, setX, setY, setWidth, setHeight and setSize. Getters become getOrigin, getBoundsRect, getContentInsets, getMargins, getView and getHost. I could instead keep the old names and add the new ones as extra methods on Frame, but that leaves two vocabularies side by side. Scene is being renamed at the same time, so keeping the old names in Item would leave it as the one file out of step. The doc comments on the filter subscription and on the callback-less overload stay as they are. The comment on the two-argument setter changes to talk about dimensions and setWidth/setHeight instead of offsets.

One detail needs care. The name setSize moves from the Size-taking method to the two-double method that used to be setOffset, and the Size form becomes setSizeValue. Because the parameter types differ, an old call such as setSize(someSize) will fail to compile rather than quietly bind to the other method, and I want that. The same goes for getWidth and getHeight, which replace getScaleX and getScaleY. Item had no methods under those names before, so nothing resolves silently to a different meaning. For several renamed methods the parameter names are unchanged and read oddly against the new method names: mBearing on setWidth, rotation on setAlpha, transparent on setCursor. Why they were named this way is unclear. I am leaving them alone, since they don't affect callers.

The fade methods also need a look. The FinishCallback variant becomes animateAlphaWith and the callback-less one becomes animateAlpha. Because the names differ, passing a null callback needs no cast on Item. Scene, by contrast, removes the comment about its two animate overloads needing a cast. Its methods are now animateAlpha and animateScale, so the names no longer clash there either.

Beyond this file, every Item implementation has to use the new names with matching signatures. Frame is the one I know of, and any other implementors need checking. Every caller of the old names has to be updated too. FrameItem already uses getParent and getView and reads frame.frame. Frame itself switches to the renamed Scene methods: attachToScene, detachFromScene, applyFrame, setClipping and addEventListener. Anything still importing the old geometry package must move as well. The compiler will find the remaining sites, but I should run a search for reflective or string-based uses, which it would miss.

Tests should pin down behaviour, not just names. Using a Frame through an Item reference, setSize(double, double) should change both dimensions in one call, while setX and setY each change only one coordinate. animateOrigin without a callback should still move the item. The callback form should call its VoidCallback exactly once when the timed change ends. addChild followed by removeChild should leave getParent consistent, and getHost should be checked on a Frame with and without a parent.